ReportLoadAction takes its callback as a project-local ActionCallback type. Neighbouring stats code passes plain Kotlin one-argument lambdas, so wiring them into this handler needs adapters. The callback should accept the standard Kotlin function type, matching the rest of the stats screens.

ReportLoadAction is a ClickHandler. It builds detail arguments for one stats card from StatsUiState and passes them on through a stored callback, typed today as ActionCallback. The constructor also takes state, label, flag and action. Related classes such as RangeQueryHandler and KeywordPanelContent are moving their callback fields to kotlin.jvm.functions.Function1 and Function0 and returning Unit.INSTANCE. Keeping ActionCallback here would leave this handler as the odd one out, with callers needing adapters. So I retype the callback field and the constructor parameter to Function1.

I also import kotlin.Unit, since the handler probably invokes the callback and returns the unit value, which should now be Unit.INSTANCE. I still need to check that the invocation site calls the Function1 method rather than ActionCallback's. Every place that constructs ReportLoadAction has to pass a Function1. A test should confirm that tapping a card hands the callback the same args as before and that the handler returns Unit.INSTANCE.